The test suite has the same helpers copied into several classes. MatchTest and TableTest each build a stacked wall the same way, and MatchTest, TableTest and TableRulesTest each have their own loop to find the focused option button. This duplication should be shared from the common test base, so that fixes and new tests reuse one version and the copies cannot drift apart.

Today MatchTest and TableTest each have a private deck method. Both flatten four 13-tile hands in seat order, human first, then append the human's 14th tile and the draws in order. MatchTest varies seat 1, and TableTest fixes all three bots. Separately, MatchTest, TableTest and TableRulesTest each carry a private focusedButton. It scans game.buttons and returns the index of the focused one, from 0 (吃) to 4 (过), or -1. These helpers differ only in which MahjongTableView field they read: view or table.

I'll put both in AppTestBase as protected static methods. deck will take the hands as an int[][] so each test can keep a thin wrapper that supplies its fixed seats. focusedButton will take the MahjongTableView as a parameter, so the same method works in every test, including TableRulesTest, which does not extend AppTestBase and so calls it qualified. The callers then pass view or table explicitly. AppTestBase needs the ArrayList and List imports, and the subclasses drop the ones they no longer use. The existing assertions in all three tests should pass unchanged; that confirms the deck order and the focus indexes came through intact.